Several fragments and activities are full of casts that add nothing: adapters cast to their concrete class just to call getData or remove, list items cast to their entity type, presenters cast to interfaces, and a confirm dialog and its listener argument cast to Dialog. In the comment list fragment this noise runs through the item click, the delete confirmation and the removal after deletion. Please drop the unneeded casts and unused imports so the code reads plainly and the compiler's type checks do the work, with the comment list behaving exactly as it does today.

In CommentFragment the adapter is already declared through BaseRefreshFragment parameterised with CircleMsgEntity.CommentBean, yet every item lookup goes through ((ArticleCommentAdapter) adapter).getData () and then casts the element back to CommentBean. The item click, the delete button handler and removeComment all do this. The delete flow also wraps the ConfirmDialog chain in a (Dialog) cast before calling show, and casts the listener's dialog argument to Dialog before dismiss. That is why android.app.Dialog is imported at all. The same pattern shows up in neighbouring fragments, where items are cast to WorkEntity, CommentEntity or HomeMultipleItem and a presenter is cast to FollowContract.Presenter.Unfollow.

The casts are redundant, probably because the adapter field's generic type already resolves to the item type, so getData returns a typed list and remove is reachable on the declared type. ConfirmDialog's setters probably return a type that has show, and the confirm listener's parameter probably already has dismiss. I still need to confirm those signatures before relying on them. The compiler will tell me: if a cast is really needed, removing it breaks the build rather than changing behaviour. I prefer dropping the casts to narrowing the field to ArticleCommentAdapter. Narrowing would tie the fragment to one adapter class, while the base class's generic parameter already carries the information. Once nothing refers to Dialog, its import goes. The sibling files likewise lose Context and FollowContract imports where the casts were the only users, and BaseQuickAdapter imports that nothing used.

Behaviour must stay identical. removeComment still returns early when position is greater than or equal to the list size. It still compares commetId for articles and id for comics against cId before calling remove at that position. The confirm message, the WaitHelper.show call and the deleteComment arguments, which send commetId for posts and id for comics, do not change. One thing to check is that dropping the outer (Dialog) cast does not change which show method is called. If ConfirmDialog overrides show, the call still dispatches dynamically, so the result is the same either way. The other changed files need the same scrutiny, along with anything else touched by this cleanup.

A build that compiles is the main guard here. Beyond that, a test should show that tapping delete still shows the confirmation with the right word for posts versus comic chapters, and that confirming dismisses the dialog. It should also show that the row is removed only when the position is in range and the item's id still matches. A stale position past the end, or a mismatched id, must leave the list untouched.